Liked tracks currently come from the signed-in profile's track order, so they are empty until a playlist profile loads and are not kept per account. Likes should persist with their details across app starts, and the player's liked markers should reflect them.

Right now NavigationAction builds its liked set from the profile inside libraryState. It uses profile.trackOrder when libraryState is a PlaylistResult, and an empty set otherwise. The home sections and MainScreenContent already read saved ids from the new `library` field through LibraryStateUtils. Likes are moving to their own state field, `library` on DownloadUiState, which is backed by the account's key store. Because of that move, this screen would show stale or missing hearts unless it reads from the new field. So liked should come from LibraryStateUtils.savedIds(state.library), the same source buildHomeSections and MainScreenContent now use.

I keep the playlists lookup on profile, since playlists still live in libraryState. One edge case: savedIds has to handle a library that is not yet loaded by returning an empty list. That lets me drop the null check on profile. A test should like a track, restart the view model, and see the id and the title still there. Unliking should then clear the id.